In order mode, the exported MP4 always chains the video cells one after another in list order and ignores each cell's own start offset. When the playback order or timing set elsewhere differs from list order, the export does not match what the user set up. The export should start every cell at its own offset in both modes.

Today exportCollage builds the starts array in two ways. In order mode it keeps a running `next`, gives each cell that value as its start, and then advances it by `cell.rotation`, so cells follow each other strictly in list order. Otherwise it uses `cell.duration` as the start. In both modes `total` is the largest sum of a cell's start and its `cell.rotation`. The field names are unclear here: `duration` holds the start offset and `rotation` holds the clip length. The problem is that order mode throws away whatever offset the caller put in `duration`. I want one rule for both modes: the start is always `cell.duration`. The alternative is to keep a separate order-mode branch that sorts or remaps the cells, but that would mean two sources of timing. The doc comment needs to say that `duration` is the offset in both modes.

Callers must now fill `duration` with the cumulative offset in order mode. Each caller that sets up MediaInfo needs a look, because one that still leaves it at 0 would make every cell start at once. `inOrderMode` may now matter only elsewhere in the function, which also needs checking. A test should give cells offsets that are not in list order, and a gap between two cells. It should check that each start equals that cell's `duration` and that `total` equals the largest sum of a cell's start and its length.